The interest-selection screen, where a new user picks up to five channels before reaching MainActivity, is out of step with the rest of the app. It still builds on the older BaseActivity2 base, calls the network layer through a method named a(...), and shows errors through ToastUtil.show. The newer screens use BaseActivity, enqueue(...) and ToastUtil.showShort. This screen should use the same base activity, request style and short-toast helper as the others, so the older pieces can be dropped. The screen's behaviour should not change.

Today InterestSelectActivity extends BaseActivity2. It asks LoginApi for recommended channels through ApiCallback2 with request code 0, and posts the picked ids through collectChannel with an ApiCallback<JSONBase>. Both calls start the request with a method named a(...), which is unclear and matches nothing in the newer code. When the recommended-channels reply fails, the error goes to ToastUtil.show. The new fragments, such as MoreTopRecommendUserFragment and DetailFragment, use ApiClient.create(...).enqueue(...) and ToastUtil.showShort, so this screen should match them.

The change is small. The class moves to BaseActivity and its import is swapped. Both request calls change from a(...) to enqueue(...), with the callbacks and their arguments left as they are. The error toast changes to showShort. Nothing else in the screen moves: the request code stays 0, onResponse still switches on it, and the success branch still sets "has_selected_interest" in PrefUtil. I am not renaming ApiCallback2 or ApiCallback, because other screens still use them as they are.

I still need to check that BaseActivity gives this class everything it used from BaseActivity2: the ButterKnife binding (@BindView, @OnClick on tv_next), any title or layout hooks, and whatever lifecycle calls the activity overrides. If any of those exist only in BaseActivity2, I have to carry them over or port them before the switch. I also need to confirm that ToastUtil.showShort takes a String the same way show did.

For testing, the screen should load channels on open, show a short toast when the reply's isSuccess() is false, save the five ids and open MainActivity on "next", and set the preference flag on success.